PartialMetadataGossip cannot be configured with a NimbusMetadata.channel.port above 32767, because the value is parsed as a short and parsing fails. Any valid TCP port, including the common high-numbered ones, should be accepted so deployments are not restricted to the lower half of the port range.

Right now the constructor reads NimbusMetadata.channel.port and passes it to Short.parseShort, storing the result in a short networkPort. Java's short is signed, so anything from 32768 to 65535 throws NumberFormatException even though it is a legitimate port. The raw string is also put into channelProps as "port", so the channel itself never needed the short. The short field is the only thing in the way.

I'll make networkPort an int and parse it with Integer.parseInt. Keeping the short and masking the value would just push the sign problem onto every reader of the field. A missing property still reaches the parser as null and throws, so the no-default behaviour stays the same, and I'll update the comment to match. The same short parsing appears in both SimpleMetadataGossip classes, so they get the same fix. Any other uses of networkPort probably still need a quick check. A test should confirm that a port like 40000 constructs without error and that a missing port still throws.